On the first publish step, tapping a service type that has no tags crashes the app. In both the NewSetPublishActivity and CameraSetPublicActivity flows the code takes the first tag without checking that one exists. A type whose tag list is null or empty should simply do nothing when tapped, rather than crashing or moving the user on to the next step.

In the item-click handler of NewSetPublish1Fragment, each host activity takes one of two paths. When the selected type's getTags() is non-null and has more than one entry, it opens the tag-picking step. Otherwise it falls into a bare else that calls getTags().get(0). For NewSetPublishActivity that value becomes selectedTag and showStepTwo runs; for CameraSetPublicActivity it is passed to setSettype and showPublicFragment runs. The comment even says a type is expected to carry at least one tag. When tags is null, that else throws a null pointer exception, and when the list is empty, get(0) throws an index error.

I'll turn both else branches into an else-if that requires a non-null, non-empty list, so the single-tag case works as before and the zero-tag case falls through without action. I'll also update the comment. I considered sending such types to the tag picker instead, but it would have nothing to show. selectedTypeIndex is still set before the check, which is probably harmless. Tests should cover null, empty, one-tag and multi-tag types in both activity flows.